MemoViewHolder no longer lines up with the image helpers and the memo entity it uses. The shared image-display helper and the memo's default-image accessor are now exposed differently, so this view holder fails to build. It needs to follow those APIs again, while memos keep showing their own image or their quarter-based default as they do today.

Right now the view holder imports displayImageWithDefaults as a top-level extension from app.content and calls it on ivImage.roundVerticalImage when the memo has a first image link. When imageLinks is empty or null, it reads memoEntity.defaultImage as a property and maps each Quarter to a drawable id. Elsewhere the helper has probably moved into an ImageUtils object, and the entity probably exposes the default image through getDefaultImage() instead of a property. So both call sites here stop resolving.

I'll import ImageUtils and pass the image view as the first argument to ImageUtils.displayImageWithDefaults, keeping imageUrl = memoImage unchanged. I'll also switch the when subject to memoEntity.getDefaultImage(). The when has no else branch, so it must stay exhaustive over Quarter. That only holds if getDefaultImage() returns a non-null Quarter, which still needs checking. A test should confirm that a memo with an image link goes through the helper, and that a memo without one gets the drawable id for its quarter.